In OrderService, when an order request's response cannot be parsed, or the first request fails at the network level, the caller's listener is never notified. Screens that wait on afterModify then hang, for example with a spinner or a disabled button. Every completion path should reach the listener.

Three request callbacks in OrderService have the same gap. When the success handler's parsing throws, the catch block only prints the stack trace and never calls the listener. The first request also has an onFailure that shows a toast through UIUtil.toast and then returns without calling the listener. The existing comments say this is how it works. So any UI that resets its state in afterModify gets stuck whenever the server sends something unexpected or the network drops.

I'll call the listener, with a null check, in each of those paths. The values must match what each listener's signature already expects. The first listener gets a null result plus a string: on a parse error that is the raw body, info.result, and on a network failure it is msg. The other two get false and null, which reads as "not successful". I'm not changing the success paths. The onFailure handlers of the other two requests still need a look. Callers also need a look, because they must tolerate a null first argument. Tests should check that afterModify fires exactly once, with those values, for malformed JSON and for a network failure.